The program DAO for the EPG tables still goes through the app's own query-statement class and its own coroutine helpers. Those mirror Room's behaviour without being Room's public API. The neighbouring store, the schema migrations and the open-helper delegate are moving to the real Room and SupportSQLite types. This DAO needs to follow, so the whole data layer speaks one API. Every program read and write should keep its SQL, argument binding, cancellation and transaction flag exactly as today. Only the underlying plumbing should become standard Room, which anyone who knows Room can maintain.

Today each read in EpgDao follows the same pattern. It acquires an `app.playback.RoomStatement` with an argument count and SQL, binds arguments through `TextUtil.cancelableNamed` / `cancelableAt` or direct `bindString` / `bindLong`, wraps the statement in a `ProgramQueryCallable` with a per-method number, and calls `QuickConnectKt.executeWithCancellation(database, flag, signal, callable, continuation)`. The three writes are `deletePrograms`, `replacePlaylistPrograms` and `upsertPrograms`. Each hands a task object to `QuickConnectKt.performSuspending(database, task, continuation)`. The other data classes now use `androidx.room.RoomSQLiteQuery`, `Migration`, `SupportSQLiteDatabase` and `RoomOpenHelper.Delegate`. That leaves this DAO as the odd one out, on a parallel set of helpers.

The fix is to use Room's own entry points. `RoomSQLiteQuery.acquire` replaces `RoomStatement.acquire` with the same argument counts and SQL strings. For `executeWithCancellation` the direct counterpart is the five-argument `CoroutinesRoom.execute(db, inTransaction, cancellationSignal, callable, continuation)`. For `performSuspending` it is the four-argument overload `CoroutinesRoom.execute(db, true, callable, continuation)`. I'm passing `true` for writes because a batch delete, replace or upsert should run inside a transaction. That is what a Room-generated DAO does for write methods, and it is probably what `performSuspending` did internally. I could keep `QuickConnectKt` as a thin shim forwarding to Room, but that preserves an extra layer nobody needs. Calling Room directly at each site keeps the code readable next to generated DAOs.

The boolean each read passes must not drift. `getProgramHashes` and `hasPrograms` pass false. The channel-window query, `searchPrograms` and the channel-list query pass true. I carry each value over unchanged, because it decides whether Room wraps the callable in a transaction. Bind positions also stay exactly as they are. In the channel query the keys come first, then `j` at size + 1 and `j2` at size + 2, so the statement is acquired with size + 2 arguments. In the other list query the LIMIT sits last at size + 3. In `searchPrograms` the MATCH string, the two millis and the limit bind to positions 1 through 4. The SQL text, including the FTS join and the generation checks, is untouched.

Several other pieces have to agree with this, and they still need a look. `ProgramQueryCallable` must take a `RoomSQLiteQuery` and implement `java.util.concurrent.Callable`, and it should release the query when done. The `TextUtil.cancelableNamed` and `cancelableAt` helpers must accept `RoomSQLiteQuery`, probably typed against `SupportSQLiteProgram` or the Room class itself. The write tasks (`ProgramIdsDeleteTask`, `UpdateSimpleCall`, `DaoTask`) must be `Callable`s as well. `EpgContinuation`, the `SuspendLambda` and `ContinuationImpl` arguments must satisfy Kotlin's `Continuation` so the calls resolve to the right overloads. The file header and a few method comments still name `executeWithCancellation` and `performSuspending`. Those are worth revisiting so they describe what the code does.

One edge case is overload resolution: the four-argument and five-argument `execute` forms differ only by the signal. A null signal in a read would still pick the right form, but every read here creates one, so that isn't a concern. Another is that the `RalvaVoDatabase_Impl` passed in must be a `RoomDatabase`. That holds only if the database class already extends it alongside the new open-helper delegate.

A test should pin down several behaviours. After an upsert, `getProgramHashes` and `hasPrograms` return the same ids, hashes and existence flag as before. The channel-window query with three keys binds the two time bounds at positions 4 and 5 and returns the expected rows. `searchPrograms` respects its LIMIT and the visibility generation filters. Cancelling the coroutine during a long read cancels the underlying query. A failing write leaves the table unchanged, which shows the write ran inside a transaction.